Two small spots in VPNNodeAgentServiceImpl carry noise. One casts localPlatformServiceSupplemental() to PlatformServiceSupplemental, and resolveMode stores its result in a local only to return it, with a stray double space. Clean both up so they read plainly and behave exactly as they do now.

When no node agent is given, the lookup method's else branch returns localPlatformServiceSupplemental() through an explicit cast to PlatformServiceSupplemental. The cast is probably redundant, since the other branch already returns the attached agent without one. I still need to check that localPlatformServiceSupplemental() is declared to return PlatformServiceSupplemental or a subtype. If it returns something wider, dropping the cast breaks compilation, and I would fix that method's return type instead of keeping the cast. resolveMode puts the VPNProduct result into a var called resolvedMode and returns it on the next line, which reads like a leftover from debugging.

I am returning the expression directly rather than keeping the local, because nothing else reads it. The behaviour stays the same. The nodal.preferredMode property still defaults to ON_PREM, an unknown name still makes valueOf throw IllegalArgumentException, and the existing comment stays correct. No other file needs to change. Existing tests of resolveMode and the local-fallback path should keep passing as they are. If tests are added, one should cover the unset-property default and one the invalid-name exception.